The provider fields in EnrollmentManagerFactory have names that do not match what they hold. `configProvider` holds a TaskRunner provider, `storeProvider` a CryptoValidator, `clientProvider` a CredentialManager, and so on. The parameters of `newInstance` are just as misleading (`keyStore`, `apiClient`, `cacheManager`, `logger`). Anyone reading or changing the wiring has to check the generic types to see what each field really is, which invites mistakes. The fields and parameters should be named after the types they carry. Behaviour must not change.

Today EnrollmentManagerFactory stores six providers in fields called `configProvider`, `storeProvider`, `clientProvider`, `cacheProvider`, `executorProvider` and `loggerProvider`. Their types are TaskRunner, CryptoValidator, CredentialManager, AuthenticatorProvider, TaskExecutor2 and ExecutorHook. None of the names describes its type. The static `newInstance` has the same problem: its parameters are `taskRunner`, `keyStore`, `apiClient`, `cacheManager`, `authExecutor` and `logger`. When `dispatch` handles case 1, it calls `newInstance` with each provider's `get()` in field order. The order is right, but a reader cannot tell that from the names.

The fix is a pure rename. Each field becomes the camel-cased type name, with the "2" of TaskExecutor2 dropped, plus "Provider": `taskRunnerProvider`, `cryptoValidatorProvider`, `credentialManagerProvider`, `authenticatorProviderProvider`, `taskExecutorProvider` and `executorHookProvider`. The doubled "ProviderProvider" looks clumsy, but it keeps one rule for every field instead of a special case for one. The `newInstance` parameters get the type-based names too: `cryptoValidator`, `credentialManager`, `authenticatorProvider`, `taskExecutor`, `executorHook`. `taskRunner` already matches and stays as it is.

I could rename only the fields and leave the parameters alone. That would still leave `keyStore` sitting next to `cryptoValidatorProvider`, so I rename both together. The constructor and `create` signatures keep their `provider`…`provider6` parameters. Those names are generic rather than misleading, and callers use them by position anyway.

Nothing observable should change. The dispatch codes 47522 and 150064 stay the same, the `n2` checks against 1 and 647 are untouched, and the argument order passed to `newInstance` and `dispatchStatic` is kept exactly. The fields are private and the parameters are only local names, so no caller outside the class needs editing. The risk to watch is a mix-up while rewriting the `dispatch` call. Each `.get()` must still land in the parameter slot of the same type. The compiler will catch most swaps because every type differs, but not all of them: the call passes through `Object...` varargs to `dispatchStatic`, so a wrong order there would slip past. I will check that call by eye.

The same naming problem exists in the sibling factories: ClientFactory4, ClientFactory5, AuthenticatorFactory and AuthenticatorFactory3. I am renaming their fields on the same rule, except AuthenticatorFactory3's AuthenticatorSet field, which becomes `authenticatorsProvider`, so they are consistent. Some of their public signatures keep their old parameter names, such as ClientFactory5's `configProvider2`, and that is acceptable. There is no logic to test directly. The useful check is that the existing dependency-injection tests still build the EnrollmentManager with the same collaborators in the same order. If they do not, a small test should call `get()` with distinct mocked providers and confirm each one reaches the matching constructor argument.